The account management screen and several list adapters are hard to read because names don't match what they hold. The three fields that keep the daily, weekly and monthly limit amounts have two-letter names. A loop variable holding a balance breakdown key reuses the name of the account-name field. The avatar helper's String parameter is called "color" but is the text drawn on the tile, and only a comment says so. Please rename these so they say what they are, and drop the comments that exist only to explain misleading names. Nothing the user sees should change.

In AccountManagement, Dvalidate, Wvalidate and Mvalidate each trim the text from one amount field into Dr, Wr or Mr. They reject the input when it is empty or parses to zero. The click handlers then copy that field into limit_amount with a period code of "0", "1" or "2" and call RestrictDaily, RestrictWeekly or RestrictMonthly. The comments have to keep repeating that the text "is kept in Dr" because the name says nothing. I'll rename the three fields to daily_amount, weekly_amount and monthly_amount. Then I'll reword the comments that refer to them, including the note that Dvalidate must run before the handler reads the daily value. That ordering doesn't change, so the note stays.

In the balance breakdown loop, a local String Name holds balanceBreakdown.getKey(), and it hides the class field Name. The code works today, but someone editing that block could easily think they are touching the account name. I'll rename the local to Key and use it where the BalanceBreakdown row is built. The row still gets "" + Key, so a null key still becomes "null". I still need to check the rest of the loop body, between the local's declaration and the add call, for other uses of the local Name. Any such use has to move to Key too. Otherwise, once the field is no longer hidden, it would quietly bind to the field.

createImage takes a String called color, but it is the text drawn on the tile, upper-cased, over a random fill colour. The javadoc's first sentence exists only to warn about this. Renaming the parameter to text lets me drop that warning and keep just the line about the random fill. I'll also remove the (float) casts in drawRect, since ints widen to float and only the four-coordinate overload takes that many arguments. The temporary Bitmap before setImageBitmap can be inlined. None of this changes what gets drawn.

The same createImage with a color parameter appears in AccountsAdapter, NotificationsAdapter, CompletedTaskAdapter and AssigneeAdapter. Three of their javadocs carry the same warning, so all four get the same rename and those three get the doc trim to stay consistent. While I'm in them I'll fix the equally misleading locals. CompletedTaskAdapter has a String test holding the assignee and an Intent that shares its class name, TaskReward. AccountsAdapter has Acc_len, which is actually the account prefix before the masked digits. I'll also remove the redundant casts on findViewById and inline the holder and id temporaries.

I'm not extracting the duplicated createImage into a shared helper, even though five near-copies suggest it. The copies differ in Paint versus TextPaint, offsets and upper-casing. Merging them would change behaviour and goes beyond a naming cleanup. I'm also leaving alone the existing behaviour the comments describe, such as the null-to-"null" concatenation and the matches() comparison. Changing those belongs in separate work.

Since this should be behaviour-neutral, a test should check the same outcomes as before. A zero or empty amount still sets the "Enter valid amount" error. A valid amount reaches limit_amount with the right period code. Breakdown rows show the key, excluding "My Wallet", with the "KES " value. The generated avatar still draws the upper-cased text. A build also confirms that no caller of createImage depended on the old parameter name, which Java doesn't expose anyway.